The subscription page's base fragment has fallen behind the code it depends on. It still imports the VIP check from an account helper, a logging helper from an old package, a view-model state stream under an old name, and an application field that is not a context. The module should build again, and the page's "already VIP" check before paying should use the same VIP source as the rest of the app, such as the Me screen. The Alipay and WeChat order flows on this page must keep working end to end.

Right now `BaseSubStyle` refers to four things that no longer line up with the code around it. `startPay` decides whether the user is already VIP through `AccountMgr.isVip()`. `logInfo` is imported from `com.norlaro.calendar.log.util`. `initCheckTranState` collects `viewModel.checkState` with `collectLatest`. The Alipay branch passes `MainApplication.uriLiveData` into `SystemUtils.isPackageInstalled`, which wants a context. Going by its name, that field is probably a LiveData and not a context at all, though why it was used there is unclear. Taken together, these references are why the file fails to line up with its dependencies.

Each fix follows what the neighbouring code already uses. `VipManager` is already imported here and is becoming the single VIP source, since `MeFragment` is moving from `SubscribeHelper.isSubscribed()` to `VipManager.isVip()`. Routing `startPay` through the same call keeps the page and the Me screen in agreement, and the `AccountMgr` import can go. Logging moves to `com.norlaro.calendar.log.logInfo`, which `AppLog` now delegates to. The flow becomes `checkFlow`, and I still need to confirm that the view model exposes it with the same `Result` shape, because the `when` branches depend on that. `MainApplication.appContext` is the right argument for the package check. I could keep a thin `AccountMgr` wrapper around, but that would leave two VIP sources that can drift apart.

Tests should pin the visible behaviour. An Alipay order whose app returns cancelled should trigger the order-status check with the `tran_id` and then finish the page. A WeChat order cancelled through `WXPayEntryActivity` should do the same through `verify_order`. In both cases `VipManager.isVip()` must stay false afterwards. A separate `VipManager` test should cover the expiry behaviour and show that saving an expired record does not replace a live VIP held in memory.